The trip details presenter calls the location permission handler's request method by names and parameters that no longer match the handler: the method is named differently, its callback parameter is named differently, and it takes no separate settings title. The presenter has to follow the handler's current API so the screen builds again and still enables "my location" once permission is granted.

Today checkLocationPermission first asks evriNiaUseCaseFactory.shouldShowEvriNia(). If a disclosure is due, the view runs its own flow. If not, the presenter calls locationPermissionHandler.requestPermission, passing onGranted, which calls viewSurface.enableMyLocation(), plus a settings title and a settings message for the denied case. The handler now offers requestPermissions, which takes onGrantedAction and a single deniedMessage, so the old call no longer fits. I'm moving the call to requestPermissions. The grant callback stays the same, and I pass location_permission_denied_settings_message as deniedMessage. The title string has no parameter left to go to. I'll also update the KDoc so it talks about the settings message rather than settings strings.

I'm not adding any wrapper to bring back the old signature, because other presenters in this batch are also being moved to their collaborators' current names. enableMyLocation still runs only from the grant callback, so it stays guarded by the fine-location requirement. I still need to check whether anything else uses location_permission_denied_settings_title. Tests should cover three things: the disclosure path makes no request, the non-disclosure path passes the message resource, and calling the grant action calls enableMyLocation.